MainActivity's ViewPager callbacks and its WeChat app-id lookup use names that say nothing or mislead. The page index in getItem and onPageSelected is called p0, so the long tab-dispatch chain in onPageSelected reads as a comparison against an anonymous number. The parsed JSON object holding the response data is called strResult, as if it were a string. I want these names to say what the values are: the page position, and a parsed result object. Behaviour must not change at all. The aim is that the tab-switching and visibility logic is easier to follow when someone next works on it.

Right now the FragmentPagerAdapter's getItem(p0) returns fragments.get(p0). The page-change listener's onPageSelected(p0) checks p0 against getTabPosition for TAB_HOME, TAB_HALL, TAB_BUSINESS, TAB_RECOMMEND and TAB_MY in turn. Each branch sets bottomNavigationView's selected item and calls onHiddenChanged on the Home, Recommend and Business fragments. In the app-id fetch, the response data is re-serialised with Gson into a JSONObject called strResult, and WXManager.appId is read from its "appId" field. Any exception there is only printed.

Nothing here is broken. The trouble is that p0 is a placeholder that tells the reader nothing, and it appears five times in a dense if/else chain where the comparison is the whole point. strResult suggests a String, but it holds a JSONObject, so someone skimming may expect string handling. The related classes are getting the same kind of cleanup. In the ad pool, entrty becomes entry. In the ad helper, the misleading requestInterval becomes lastShowAdTime. In the request manager, Subscriber parameters that were named observable become subscriber. So the aim here is consistent, descriptive naming.

I'm renaming the parameter in getItem and onPageSelected to position, and strResult to result. Kotlin allows an override's parameter names to differ from the supertype's, with at most a warning, so this is purely local. I'm deliberately not touching onPageScrolled's p0/p1/p2. That method is empty, so its names cost nothing to leave, and I want to keep this narrow. I'm also not restructuring the if/else chain into a when or a table, and not changing the visibility rules. The comments say the selected fragment gets false, the others true, and Hall and My are never notified. Rewriting that would be a behaviour question, not a naming one.

The edge cases are about keeping things exactly the same. A null t?.data or a missing "appId" must still throw inside the try and only be logged, leaving WXManager.appId unset. The order of the branches in onPageSelected must stay as it is, so a position matching more than one tab resolves the same way. Every use of the old names inside each scope has to be renamed together, or the code won't compile. That is a good check that none were missed. Because no caller passes these by name, nothing outside the class should need updating, though named-argument use of getItem is worth a quick search.

For tests, a behaviour-preserving rename needs no new logic tests. It is enough that the build passes and that any existing tests of tab selection still pass. If I add one, it should select each page position and assert two things: the bottom navigation item that ends up selected, and which of Home, Recommend and Business get onHiddenChanged(false) versus true, with Hall and My receiving no call. A second could feed a response with and without "appId" and check that WXManager.appId is set only in the first case.